The URL template functions, such as the input-value lookup, are written against the ElementNode interface, so they don't plug into the jregex-based pattern replacement that expands templates. Placeholders should be substituted with the input value, or left as the matched text when no input value exists.

InputValueFunction implements ElementNode today. In swapChildren it looks up outer.input by args.getCharAt(1). If that gives a non-null value, it sets the result text to value.toString(). Otherwise it sets the result to args.toString(). That is tree-node vocabulary being forced into a regex callback. PatternReplacer in UrlTemplate takes the callback for AUTH_PATTERN, and I'm moving that callback to jregex's Substitution. So every template function has to become a Substitution too, not only this one. The siblings move the same way: Base64, Formatted, LowerCase, UpperCase and UrlEncode.

The mapping is direct. appendSubstitution(MatchResult, TextBuffer) replaces swapChildren, group(1) replaces getCharAt(1), and append replaces setText. The fallback still appends args.toString(). I still need to check what MatchResult.toString yields, because the intent is that an unknown name echoes its placeholder unchanged. A test should pin down two things: a known key is replaced by its value, and a missing key leaves the placeholder text intact.